The feed-parsing loop in SyncTask is hard to follow. Every branch repeats its own event-type and null checks, and each calls `tag.equals`, which only avoids a null tag by short-circuit ordering. I want the loop tidied so it reads clearly and is easy to cover with tests. Both RSS `item` and Atom `entry` feeds must parse exactly as they do now.

The loop walks pull-parser events. On a START_TAG of `item` or `entry` it starts a two-slot array, fills slot 0 from `title` text, and fills slot 1 from the first `link`. For the link it prefers the `href` attribute and falls back to the text. On the matching END_TAG it adds the array to `items`. Three of the four branches restate `event == XmlPullParser.START_TAG`, and three restate `item != null`. Each branch calls `tag.equals(...)`, which stays safe only because the event check comes first and short-circuits, since `getName()` can be null for non-tag events. That is fragile if anyone reorders the conditions.

I will compute `itemTag` once with null-safe `"item".equals(tag)`. The END_TAG case that closes an item goes first. Anything that is not a START_TAG then skips out early, so the remaining branches deal only with start tags. I keep the resulting behaviour unchanged: a nested `item`/`entry` start still resets the array, titles outside an item are still ignored, and only the first link counts. Tests should pin down that a title and a text link are read in RSS, that `href` is used in Atom, that a second link is ignored, and that a channel title is skipped.